The property reference for MineFragment's mEditSignatureDialog reads and writes through static accessors on MineFragment. Those accessors are going away. The reference still needs to get and set the dialog field directly, so that callers using the property keep working.

Right now EditSignatureDialogProperty is a MutablePropertyReference0 bound to a MineFragment receiver. Its get and set call MineFragment.getEditSignatureDialog and MineFragment.setEditSignatureDialog, and the set path casts the incoming value to EditSignatureDialog?, so a non-null value of another type throws ClassCastException. MineFragment is dropping those static accessors, so these calls will no longer compile. The fix is to go straight to the private field mEditSignatureDialog. I'm using reflection, matching the "reflective reference" idea the class already describes. A small field() helper looks up the declared field and makes it accessible. Get casts the result back to EditSignatureDialog?, and set keeps the same cast, so the ClassCastException behaviour stays.

The lookup runs on every get and set. That's acceptable here, though I could cache it later. The field name is now a string literal, so renaming the field will fail at runtime with NoSuchFieldException rather than at compile time. The class doc comment needs rewording to match. A test should round-trip a dialog and null through set and get, and confirm that setting a wrong type still throws ClassCastException.